The registration screens and the settings screen compare server and device result codes against bare numbers: 0 for success, -201 for "no device matches this share code", and 3 for a failed firmware update. A reader cannot tell what these numbers mean without a comment or outside knowledge, and the comments can drift from the values. The wanted outcome is that every such check reads by name, using the codes already defined where the server and device protocols live. App behaviour does not change.

In the register step holder, the callbacks for a device being added, its share code changing, and its name changing each treat `returnCode == 0` as success. In the added case, success stops the register process and records the added air cleaner. In the other two, success also needs a non-null device whose MAC matches `mAddedAirCleaner` before `checkDone()` runs. The register menu holder does the same for additions and singles out -201 for the "no air cleaner matched share code" toast. The settings holder checks device error 3, with a Korean comment saying firmware update failure.

The cause is magic numbers. The obvious alternative is private constants in each holder. I'd rather point at the codes the protocol side owns: `AppServerHandler.HttpOperation.ERROR_OK` and `ERROR_UNKNOWN_DEVICE` for server results, and `AppDataFrame.DeviceError.ERR_FIRMWARE_UPDATE_FAIL` for device errors. That way the meaning lives with the protocol. This file needs the `HttpOperation` import. I should confirm that these constants equal 0, -201 and 3, because any mismatch would quietly change which branch runs.

The conditions otherwise stay the same. The MAC and null guards are untouched, and so is the generic-failure fallback in the menu holder. `mAddedAirCleaner` is still dereferenced without a null check in the share-code and name callbacks, and this change leaves that as it is. Tests should check that each callback takes the same path for success, for unknown device, and for firmware failure as it does today.